The native-ad "show" entry points name their parameters differently at every layer, and the names don't say what the values are. The AdMob helper uses tag, color and font. The shared UI task uses firstColor and secondColor. The AppLovin side calls the same slots position, offsetX, offsetY, width, horizontalAlign and verticalAlign, even though the view parses them as a box and two colors. Callers can't tell what to pass. I want one consistent, accurate set of names across both networks, with no change in behavior.

Today a show request goes from a helper's ShowNativeAds, through ShowNativeAdsTask on the UI thread, into a controller, and ends at the view's display method. The values pass through by position, so nothing breaks. The names are the problem. In this helper the first string is tag, and the controller calls it adUnit. The two trailing strings are color and font here, textButtonColor and buttonColor in AdmobNativeAdController, and firstColor and secondColor in the task. On the AppLovin side the six slots are labelled as a position, offsets, a width and two alignments. AppLovinNativeAdView.setDisplay then reads them as x, y, width, height and two strings for Color.parseColor. Anyone wiring a new caller from those names would pass alignment words and get an IllegalArgumentException after the layout has already been applied.

I want one vocabulary everywhere: adUnit, x, y, width, height, textColor and ctaTextColor. I'm keeping the types and their order, so the method signatures stay the same and external callers that bind by signature are unaffected. I'd rather not reorder or restructure anything, because that would turn a naming cleanup into a behavior change. In the view, setDisplay writes its first int to topMargin and its second to leftMargin. I'll name those parameters after what they actually set so the mapping is visible. Whether x belongs in topMargin still needs a look, separately.

The edit covers this helper's public and UI-thread methods, ShowNativeAdsTask's fields and constructor, three AppLovin helper methods, both controllers and the view's UpdateInfo and setDisplay. Other callers still need checking. A test should pin down that each argument reaches the controller and the view unchanged and in the same position for both kind 0 and kind 1.